The homepage item types are written as bare integers (7 for regions, 8 for sections, and so on) all over the app. That makes the code hard to read and easy to get wrong. Every place that uses them should refer to one named set of type values instead.

In HomepageNewsListPagerAdapter, isDarkViewAll switches on mType using the literals 7 and 8. 7 returns false for regions, 8 returns true for sections, and anything else returns false. The same integers are spread across the home list adapter, the home fragment and the video detail screen, and comments there have to explain what each number means. Nothing ties these call sites together, so a typo or a renumbering would break things without any warning.

I'm adding one shared HomepageItems holder with named constants, for example ITEM_REGIONS and ITEM_SECTIONS. Each call site imports it and replaces its literals. The values have to stay exactly as they are now, because they also serve as map keys in StaticResponses.homepageItems. Otherwise lookups and view types would silently change. The behaviour of isDarkViewAll stays the same, including the false fallback. A test should check that regions gives false, sections gives true, and other types give false.